After a login attempt finishes, whether it succeeds or fails, the loading dialog in the login view model is only hidden. It stays attached to the window. It should be fully torn down once login completes, so it does not linger behind the screen and leak the window.

In LoginViewModel's login flow, loadingDialog?.show() runs before the coroutine starts. The coroutine then calls loadingDialog?.hide() in the success path and again in the catch block. The catch also covers the case where a null loginType makes the !! throw. hide() only makes the dialog invisible and leaves it attached to its window. If the activity finishes after login, which is probably what happens on success, that attached dialog can trigger a leaked-window warning. It also keeps the view model holding a live window. dismiss() removes the dialog properly.

I am replacing hide() with dismiss() in both branches and updating the comment so it says "dismisses". One thing to weigh is that a dismissed dialog is probably meant to be shown again on a second login attempt. Calling show() after dismiss() generally works, but I should check how loadingDialog is created and reused. A test should check that the dialog is no longer showing after both a successful login and a failing one.